In the ripple gesture listener, the pulsing ripple animation, where the radius swings back and forth forever, never stops once started. A new touch doesn't end it, and a second trigger stacks another endless animator that fights the first over the radius. The pulse should stop when a new gesture begins or a new pulse starts, so the ripple behaves predictably.

Right now the handler that checks `unusedFlag` and `rippleEnabled` builds an `ObjectAnimator` on `layout.radiusProperty`, from `layout.radius` to `getEndRadius()`. It sets infinite repeat and reverse mode, starts it, and then drops the reference. Nothing can ever cancel it. `onDown` only clears `unusedFlag`, so the old pulse keeps driving the radius through the next touch. Starting another pulse adds a second animator writing the same property at the same time.

The fix is to keep the running animator in a field, `pulseAnimator`, and cancel it through one helper. I call that helper before creating a new pulse and again in `onDown`, before delegating to super. The helper null-checks the field, calls `cancel()` and then clears it, so calling it twice or with nothing running does no harm. I thought about cancelling the layout's own animations instead, but this listener created the pulse, so it should own the pulse's lifetime. One thing still to check is whether the layout needs the radius reset after a cancel, because `cancel()` leaves it at its current value. A test should pin down two things: a down event after a pulse stops the animator, and triggering twice leaves only one animator running.